The API (service) component and the UI bindings get their "analytics" session store and their playback tracker from the cache component's getSession(). That store does not match what the rest of the app treats as the core preferences, so service and UI code read a different store. Both should read the core preferences that the app subcomponent provides, so login state stays consistent.

Today ServiceDependencies.getAnalytics() returns cache.getSession() from the di8 AppComponent. SessionUiApi.getPlaybackTracker() does the same, and that is the store AuthInteractor reads isLoggedIn from. The cache component's getSession() looks like a signature check that is typed SessionStore by a mis-mapping, not the real preferences. The network component's getCorePreferences probably corresponds to the app subcomponent's settings instead. The app.di4.SubcomponentApi exposes those through sessionStore(). I would rather point both places at that source than keep patching around the cache component.

I add a SubcomponentApi field and constructor parameter to ServiceDependencies. The other bindings (cache, api, analytics) stay as they are. I add a short comment on getAnalytics explaining why it does not use cache.getSession(). SessionUiApi no longer needs the cache component at all, so it takes only the subcomponent. In TvApplication, both createComponent calls have to pass findComponent<SubcomponentApi>(), which assumes that component is registered before these are built. A test should check that getAnalytics() and getPlaybackTracker() return the same instance as subcomponent.sessionStore(), and that isLoggedIn reflects the core preferences.